The gift-card payment dialog is out of step with the other dialogs in the app. It still extends the POS-specific base dialog, passes a named draggable flag to it, and wires its close button through the old setter. Move it onto the shared base dialog fragment and its property-style close listener, so it compiles and behaves like its siblings.

Right now PayGiftCardDF extends BasePOSDF and passes draggable = true as a named argument. Its initEvent registers the top bar's close action with setOnClickCloseListener. The sibling dialogs have already moved. GiftCardDF, PasswordUpdateDF and PartRefundDF extend BaseDialogFragment from baselib, and all of them now assign viewTop.onClickCloseListener as a property. The setter-style call probably no longer matches the title-bar view's API, so this dialog has to follow the same pattern or it falls behind.

I'll switch the superclass to BaseDialogFragment and import it from baselib. I'll pass the flag positionally as true, because the other dialogs pass the second constructor argument without a name. One example is GroupBuyNotAvailableDF, which passes false. I still need to check that this second parameter really means draggable, so the dragging behaviour stays the same. The close lambda still calls dismissAllowingStateLoss. Anything else this class may have inherited from BasePOSDF, such as window sizing or the grid decoration setup, needs a look, because it has to keep working under the new base. A quick manual check should confirm that the dialog opens, drags, and closes from the top bar.